The user-name request in the ANM24NET repository builds its list of user IDs in a variable called `idleUsers`, which suggests an "idle" state that has nothing to do with the code. Rename it so it plainly says it holds the block of user IDs being requested. Behaviour should not change.

The method takes an `index` and builds the range from `index * 10` up to, but not including, `(index + 1) * 10`. It turns that range into a list and passes it to `AMT8000Protocol.assembleGetUsersNameCommand` along with `DEFAULT_SOURCE_ID_24_NET`. The comment above it already says the list is the block of ten users read per call. Calling it `idleUsers` misleads: nothing here filters users by state. The list is just the consecutive IDs. I'll rename it `userIds`. This is part of a small cleanup of unclear local names, which also covers `splatme` in `AMTSearcher` and the `partitionNStatus` locals in `ANM24NETParseHelper`.

Because this is a purely local rename, no callers or signatures are affected. The range bounds, the command assembly and the `sendCommand` call keep their current form. No new test is needed beyond the existing ones that check the command bytes for each index. Those should still pass unchanged.